The Izio API error path, which turns a failed request into a user-facing message, is written against types and helpers whose names say nothing. The error arrives as `p4.p`, its body is read through `.p.a()`, and coroutines are launched through `d9.k0_2.k(..., 0, ..., 2, null)`. That makes the handler hard to read, review or change.

It should use Fuel's `FuelError` and the standard kotlinx.coroutines launch, like the cart-check error handling. Behaviour must stay the same: parsing happens off the main thread, and either the joined messages or a fallback message reaches the callback on Main.

Today `IzioErrorsSuspendLambda` holds a `$response` of type `p4.p` and a `$callback` taking a String. In `invokeSuspend` it reads `this.$response.p.a()`, decodes it as UTF-8 and parses it as a JSONObject. It takes the "errors" array and collects each entry's "message" into a list. It then launches `JoinedErrorsCallback` on `Dispatchers.getMain()`. Any exception sends it down the catch path, which launches `UnknownErrorCallback` on Main instead. The launches go through `d9.k0_2.k` with a trailing `0`, `2` and `null`. `IzioResponseCallback` starts all of this on the Default dispatcher in GlobalScope.

Nothing here is functionally broken. The problem is that the names are unclear. I read `p4.p` as the Fuel request error, `.p.a()` as its response bytes, and the `0`/`2`/`null` arguments as default start mode plus a defaults mask. I am fairly confident, but I cannot confirm any of that from the names. The cart-check path beside it already receives a `FuelError` and reads `getResponse().getData()`. The Izio path should match it, so both error handlers are read the same way.

I will type the field and constructor parameter as `FuelError`, read the body through `getResponse().getData()`, and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` for both branches. I considered keeping a small launch helper, but the sibling callbacks (`FuelErrorCallback`, `CartPricesCheckCoroutine`) are moving to the plain `BuildersKt.launch` call. A private wrapper here would be the odd one out. In `invoke` I cast the result of `create` through `Continuation` before the concrete lambda type, the same as `JoinedErrorsCallback` and `UnknownErrorCallback` do.

Behaviour has to be preserved:
- Both branches still deliver on Main, so `$callback` sees the same thread either way.
- An empty "errors" array still skips the loop and reports an empty list.
- A body that is not JSON, has no "errors" array, or has an entry without a string "message" still throws and takes the fallback.

I still need to check that `getResponse().getData()` returns exactly the bytes the old accessor did. I also need to check that `CoroutineStart.DEFAULT` matches the old `0`; I expect both hold. The work stays in GlobalScope, so the callback can still fire after its screen is gone. That is unchanged and outside this task.

Other pieces have to move with this:
- `IzioResponseCallback` must become a `Function1<FuelError, Unit>`, with `invoke` and `invoke2` taking `FuelError`. Its launch becomes the same `BuildersKt.launch` on `Dispatchers.getDefault()`.
- `JoinedErrorsCallback` should build its message with `CollectionsKt.joinToString` using "\n" as separator and no prefix or postfix.

A test should feed `{"errors":[{"message":"a"},{"message":"b"}]}` and assert that the callback receives "a\nb" exactly once, on the main dispatcher. It should also check three more cases:
- A non-JSON body yields the unknown-error callback.
- A body with no "errors" key yields the unknown-error callback.
- An empty array yields an empty string rather than the fallback.